The home screen code is harder to read than it needs to be, and the names mislead. The logout timeout alarm is built and cancelled using variables named after a heartbeat service, even though it targets the logout service. That makes it easy to confuse with the real heartbeat alarms. The module lookups also cast query results to a type they already have, and the loop that labels the job buttons uses a throwaway name for the job type. Please tidy this so each name says what it holds. Behaviour must stay exactly the same: the same alarms, queries and button labels.

Today the home screen reads several module flags (Audits, Patrols, OpeningTimes, Timesheets) and the AppTimeoutHours setting with rawQuery calls on OpenHelper.getDataHelper(Home.this). Each result is cast to Cursor before it is assigned to a Cursor variable. rawQuery probably already returns a Cursor, so the casts add nothing and only suggest a conversion is happening. I'll drop them and leave the query strings, column aliases and getCount/moveToFirst handling as they are.

The bigger readability problem is the logout timeout. When AppTimeoutHours is set, the code converts the hours to milliseconds and builds an Intent for LogOutService. It wraps that Intent in a PendingIntent with request code 3 and FLAG_ONE_SHOT, then schedules an RTC_WAKEUP alarm at the current time plus that delay. The locals are called iHeartBeatService and piHeartBeatService, though. The cancellation path, which runs when the timeout is flagged through MyClass.setIsTimeOut, does the same with iHeartBeatService1 and piHeartBeatService1. A reader could reasonably think these touch the heartbeat alarm, which the comment says uses request code 0. I'll rename both pairs to iLogOutService and piLogOutService. The two sites sit in separate blocks, so reusing the same names in each is fine and makes the matching pair obvious.

I'm renaming rather than restructuring. One option is to pull the alarm PendingIntent into a shared helper so that setting and cancelling can't drift apart. That would change more structure than this cleanup calls for. The important invariant is that cancel only works if the PendingIntent matches the one used to set the alarm. I'll check that both sites still use LogOutService, request code 3 and FLAG_ONE_SHOT. A rename leaves all three as they are, and I'll keep the comment about request code 3 beside the set call.

In the job count loop, the first column is a job type and the second a count. The type is compared case-insensitively against "Non-PM", "PM" and "Patrol" to set the Reactive Jobs, Planned Jobs and Patrols button labels. The variable holding the type is called tmp. Renaming it to jobType makes the comparisons read naturally. The null check before the comparisons has to stay, because a null type should skip all three branches as it does now. Other values also fall through untouched. The same kind of tidy-up is going on elsewhere: Search gets clearer names for the patrol filter and loses some redundant temporaries, Settings uses MODE_PRIVATE and View.VISIBLE in place of bare zeros, and JobInfoClosed gets a descriptive address helper name and loses its Context locals along with the Context import. I'll keep Home consistent with that style.

The main risk is a missed reference. If a renamed variable is still used under its old name in another statement, the build fails rather than misbehaving, so compiling catches it. Removing the casts could change behaviour only if rawQuery returned something other than a Cursor. I'll confirm its declared return type on the data helper before dropping them.

There is no new behaviour to test, so tests should show nothing moved. With AppTimeoutHours set, an alarm for LogOutService should be scheduled at roughly now plus the configured hours. When the timeout path runs, that same alarm should be cancelled, which shows the set and cancel intents still match. The job type loop should still label each button with its count for "Non-PM", "PM" and "Patrol" in any letter case, and should ignore null or unknown types. The module lookups should still read the Audits, Patrols, OpeningTimes and Timesheets values as before.